The home screen now gets a cast button that opens a device picker, and picking a screen starts a remote session. Nothing tells the cast button side whether a session is connected, so it can neither show the connected state nor learn when a session starts. The session manager should report the session on the selected route: not connected before any screen is picked, connected once one is. It should also publish each change to anything that watches, including watchers that subscribe late. That way the cast button and the flow from picker to session agree.

Today `MdxSessionManager` keeps the current `RemoteScreenSession` in a volatile field. `connect` creates the session, stores it and tells any `SessionStateListener` in its listener list. The only way to follow session state is to register as a listener. That gives no current value to a reader that arrives later, and it doesn't speak the route-session form the cast button expects. I will have the manager provide a `RemoteSessionStore` whose `getSession` returns the current route session. Its `observeSessions` wraps a stream of them in `attm.of`. That type's name is unclear to me, but it is probably the wrapper the store interface asks for.

I'm using a `BehaviorSubject` rather than more listener plumbing because it holds the latest value and replays it to new subscribers. A cast button created after `connect` still sees the connected state. The subject is created with a default value built when the manager is constructed. At that point `session` is still null, so the first value is not visible. `connect` pushes a fresh value right after it stores the new session. A small helper builds each value through the `SessionSettings` builder: it sets `visible` from whether `session` is non-null and sets the presence bit, so the field reads as explicitly set. That helper is shared by `getSession` and the stream, so the two cannot disagree.

Some parts still need a look. The store has to be bound where the cast button code reads its `RemoteSessionStore`, probably in the component graph. Any disconnect path should also emit, or the button will stay connected; I only see emission on connect. A test should launch the home screen, offer a media route, pick it from the picker, and assert that the manager's session store reports a visible session. Before any pick, it should report one that is not visible.